This view-action dispatcher no longer compiles. Several of its branches point at classes, packages and members that the rest of the app no longer has. Examples are the old rule-list, text-list and refreshable-page types, an element parser, a clipboard helper, and a couple of list and adapter accessors. Two branches also call into Compose library internals that do not exist in any release. I want the file to build against the project's current classes again. Each remaining action kind should keep doing what it does today: list selection, rule removal, copying a row, pull-to-refresh, editing a row, file-list refresh, and HTML/text parsing.

The class is one big `when` on a kind number. Each branch casts `target` and `t1` to a concrete page or dialog type and performs one small UI action. The failures come from references rather than logic. The `JianNodeDataView` import points at a package that has moved. `RuleListView`, `TextListView` and `RefreshablePage` are no longer the types the callers hand in. The rest of the app now works with `AdFilterPage`, `CodeFormatView` and `WebFragment`. `ElementParser` and `ActivityHelper` are gone. The sibling files already parse through `TreeHighlighter` and copy through `CommonUtils.copyToClipboard`, so I follow the same path here rather than keeping a separate helper alive.

Kinds 1 and 2 forward to `LazyListState.d` and `AccessibilityUtilKt.e` with `NestedPrefetchScope` and `Placeable.PlacementScope` arguments. Those are Compose library entry points with members no release exposes. There is nothing in the project to redirect them to, so I drop both branches and their four Compose imports. I leave a short comment saying why the kinds are missing. The other dispatcher classes are shedding their CameraX and Compose branches in the same way. Anything that still creates this lambda with kind 1 or 2 would now reach whatever the `when` does for unknown kinds. That still needs a look at the call sites and the fallback branch before I consider it settled.

In kind 0, the loop that clears selection walks `dialog.mList.list`, but the bounds check reads `mList.items.size`. I make the check use `list.size` so the guard and the loop agree on one collection. The early return still fires when `argument` is -1 or at least the size, and in that case the list is just redrawn. `getItem` is probably nullable in the current list type. After the bounds check a valid index should always yield an item, so I assert it with `!!` rather than quietly skipping the select.

The remaining fixes are member renames on the new types. Kind 7 copies `dialog.codeFormatView.getText(argument)` instead of `itemList.itemAt(argument)`, which matches how `FvWebCode` copies a formatted row. The row editor now reads `listView.getItemAt(argument)` instead of `getEditItem`. It still redraws only that one row with `re(argument)`. The file-list branch takes `dialog.adapter` instead of `fileAdapter`. The unlock-on-exception handling and the refresh-range logic around it stay as they are. For the "H" and "J" buttons, only the parser owner changes. `Jsoup.parse(...).body()` still feeds the HTML path, and any other type still returns without touching the list. Kind 6 keeps its order: read the rule text first, then remove the item, then save.

I prefer pointing at the existing classes over restoring the deleted ones. Reviving `RuleListView` or `ElementParser` as thin wrappers would leave two names for the same thing. It would also leave this dispatcher out of step with the other dispatchers that are moving to the same targets. I still need to confirm that `AdFilterPage`, `CodeFormatView`, `WebFragment` and the file-list owner really expose `swipeRefresh`, `codeFormatView`, `adapter` and the other members I use, with the expected types.

Tests should pin down several behaviours. In kind 0, -1 and an index equal to the list size clear every selection and select nothing, while a valid index selects exactly that row. Kind 7 puts the chosen row's text on the clipboard. The row edit changes only the targeted row's value. The "H" and "J" modes fill the element list from HTML and from plain text respectively, and any other mode leaves it unchanged.